The list of connected USB card readers goes wrong after a detach and a new attach. A new reader can take the slot ID of a reader that is still connected. A reader with no card shows up as ready. Refreshing while devices are plugged in empties the list and never refills it. Slots should stay distinct, the no-card state should be reported, and refresh should list the readers again.

Today AttachDeviceAsyncTask appends the reader to the shared list and sets its slot to the list size minus one. With two readers at slots 0 and 1, unplugging the first leaves one entry, so the next attach is also given slot 1. That makes two live readers share a slot. The same block sets status 6 when powerOn returns null, then unconditionally overwrites it with 8, so an empty reader looks ready. refreshConnectedSmartCards swaps in an empty list and fires the callback only when no USB device is present. With devices present, nothing rebuilds the list. The list is also a plain ArrayList, written from the task's background thread while the UI thread reads and prunes it.

I'll derive the slot as one past the highest slot among the other listed readers, so no renumbering is needed. I'll keep status 6 when it was set, and log the powerOn failure. I'll back the list with a CopyOnWriteArrayList. When devices exist, refresh should re-run the permission chain through usbEventsListener, which fires the callback once it finishes. The test attaches two readers, unplugs one, and plugs in a card-less one. It should check for two distinct slots, that the new reader reports STATUS_NO_SMARTCARD_IN_READER (probably the same value as 6), and that refresh fires a callback listing two readers.